Opening the Switch account sheet crashes when no stored accounts exist. This happens after the only account logs out, or after a sign-up that skips the profile step. The sheet should open and list whatever accounts exist, even none. That way users can still switch accounts and log out.

Right now AccountsBottomSheetDialogFragment reads "USERS" from shared preferences and passes it straight to Gson. It assumes the result is a non-empty list. If the key is missing, Gson returns null and assigning it to the non-null users fails. If the list is empty, last() throws. Both states are reachable. Logging out drops the last entry, so the only account leaving empties the list. A sign-up that leaves the profile step probably never stores an entry at all.

The fix is to treat a null parse as an empty mutable list and to mark the active account with lastOrNull(). With no accounts, nothing is checked and the adapter just shows no rows. The same assumptions exist in MainActivity.exitApp and in AuthViewModel's saving code, where lastOrNull()!! crashes on an empty list. Those need the same null and empty handling. Tests should cover the sheet listing no accounts after a skipped profile step, listing exactly the new account after the only one logged out, and logging out from each of these states.